When a deck is renamed so that it sorts into a different place in the deck list, the list shows that deck in the wrong place, or twice: its old row is never removed. The row should move to its new sorted position and appear exactly once, so the list always matches the stored decks.

BaseRealmFragment handles Realm change sets. When there are deletion ranges, it walks the old adapter items backwards. It drops an item only if it is no longer a valid RealmObject, or if its identifier is missing from the rebuilt ordered map. A row that moves within a sorted collection arrives as a deletion plus an insertion of the same object. That object is still valid and its id is still in the map, so the old row stays, and the insertion probably adds a second copy. Deletion-range indices can't be trusted either, because the list may be sorted or filtered.

To fix this, I first gather into a HashSet the identifiers of the collection items in the insertion ranges. Then any old row whose id is in that set is treated as removed, and the insertion re-adds it at its new position. The existing test renames Art to Drawing, which only hits the in-place case. I'll change it to rename the deck to "Zoology", which sorts last, and assert that the names are exactly Default deck, Spanish, Zoology. That shows the row moved and appears once.